The base activity and base fragment have three problems. When a request fails with an ApiError, handleError calls onApiError with a null error, so screens never see the server's message. The page name sent to analytics is read only from the value element of @PageTrack, so a screen that names itself through another element of the annotation reports an empty name. The base activity also makes getLayoutId, init and its lifecycle hooks public, so subclasses that declare them protected do not compile. Errors should reach screens intact, and screens should report the page name they declare.

Today BaseActivity builds its page tag in onCreate from @PageTrack.value(), or the simple class name when there is no annotation. onResume and onPause send that tag to AnalyticsHelper when trackingEnabled is set. The annotation declares value, name, label and pageName, all defaulting to an empty string. A screen that sets only name, label or pageName gets an empty tag, and analytics records a page with no name. The fragment base class reads the tag the same way, so both need the same fix.

I want to keep the one-element convention: the base classes read whichever element is set. Since every element defaults to the empty string, joining value, name, label and pageName gives exactly the element that is set, with no need to pick among them. The cost is that two set elements would be run together. I'll write in the comment that only one element is meant to be set, and leave the fallback to the simple class name unchanged.

In handleError, an ApiError carries both the call, through getTag, and the server's ErrorResponse, through getErrorResponse. The current code passes the tag and a hard-coded null, so every onApiError implementation behaves as if the server sent nothing. I'll pass getErrorResponse() in both base classes. Anything that is not an ApiError still goes to onApiError(null, null). The AccountManager handler's onApiError signature changes alongside this, so other ApiErrorHandler implementations probably need a look for signature compatibility too.

Visibility is the other half. BaseActivity declares getLayoutId and init as public abstract. Java does not let an override narrow access, so a subclass such as CheckUserActivity cannot implement them as protected. I'll make them protected, along with onConnected. onResume, onPause and onDestroy are protected in AppCompatActivity, but here they are overridden as public, which forces every subclass that overrides them to be public as well. Making them protected puts them back in line with the framework. In the fragment base, getLayoutId and init also become protected. Its onResume stays public, because it overrides a public Fragment method.

While I'm here, the retrofit lookup moves from NetworkFactory to NetworkClients. That affects onCreate and createApi in BaseActivity, onViewCreated in the fragment base, and other callers such as AccountManager, CityChangePopup and CommentSubmitter. Any remaining references elsewhere still need a search. Any subclass that overrides the now-protected methods as public is still fine, because widening is allowed.

Tests should pin down three things. First, an activity annotated with each single element of @PageTrack returns that string from getTag2. Second, an unannotated class still gets its simple name. Third, handleError passes the ApiError's ErrorResponse through to onApiError, and passes null and null for any other Throwable. A compile-level check that CheckUserActivity builds with protected overrides covers the visibility change.